The transform dialog (and the import dialog that hands it a unit) still uses the old distance-unit type for its "from" and "to" unit pickers, for reading offsets, target values and scale ratios, and for the unit-to-unit ratio shown to the user. The rest of the app is moving to one shared length-unit type that the common quantity code can convert. Until the dialog follows, the ratio calculation and unit handoff between dialogs do not line up. The dialog should work entirely in the shared unit type, so that picking units gives the correct scale factor.

Right now the dialog's two unit combo boxes are filled from DistanceUnit.values() and both default to DistanceUnit.METRE. updateRatio builds a Quantity<DistanceUnit> of 1.0 in the "from" unit, converts it to the "to" unit and writes doubleValue() into ratioField. readOffsets, readValueFields and readScaleVector all parse their text fields through DistanceUnit.parse. The public getFromUnit/getToUnit/setFromUnit/setToUnit also use DistanceUnit, and ImportDialog calls setFromUnit with its own unit box selection.

The problem is that the shared Quantity class I'm working against only knows how big a unit is when it is a Units (through getFactor) or a duration Unit. Any other enum gets a NaN size, and convertTo then returns null. A DistanceUnit passed into it would make updateRatio call doubleValue() on null and throw as soon as the user changes either combo. So the dialog has to use the same length type the converter understands, not its own.

I could teach Quantity.sizeOf about DistanceUnit as well, or keep DistanceUnit and map to Units at the edges. I'd rather not. That leaves two parallel length enums with their own lists of values, parsing and scale factors, and they would drift apart. The other callers (SettingsDialog2's slider labels, AdjustablePanel's TRANSLATE conversion and its Units.getDefault() model, ImportDialog's unit box) are all moving to Units too. The cleaner step is to swap the type straight through: combo generics and models, the METRE default, the casts in updateRatio and the getters, the setter parameters, and every parse call to Units.parse.

Edge cases. convertTo returns null when the unit classes differ. Since both combos are built from the same Units.values(), the class always matches and updateRatio needs no extra null guard. When the two units are the same, convertTo returns the quantity itself, so the ratio is 1.0. The null handling after parsing should stay exactly as it is: an empty or bad offset or value field falls back to 0. An empty ratio falls back to 1.0. With the range option selected, a missing min or max also falls back to 1.0. I only change which parser is called, and I need to check that Units.parse returns null for bad input, as the old one did.

Beyond this file, ImportDialog has to change in step. Its unitBox becomes JComboBox<Units>, its cast before setFromUnit changes, and getSelectedScale now reads getFactor() where it used getScale(). I should check that the two give the same number for each unit, so imports don't silently rescale. Anything else that calls getFromUnit or getToUnit on the transform dialog will now get a Units, and those callers still need a look.

A test should pin down the ratio. With METRE on both sides the ratio field reads 1.0. A pair like CENTIMETER to METRE gives the factor quotient rather than an exception. setFromUnit followed by getFromUnit should round-trip. readOffsets with blank fields should return a zero vector, and readScaleVector with a blank ratio should give 1.0 on all axes. I'd also add one check that ImportDialog's selected scale matches the old value for METRE.